The grid log analysis always runs over a hard-coded window, 01/29/2010 00:00:00 for 7200 seconds, so the start, end and duration given to GridLogProcessor are ignored. Results then cover the wrong period. Also, none of the remote command output is ever printed, so failures on the grid servers go unseen. The analysis should use the requested window and show what the servers print.

Right now GridLogAnalysisRunner builds the runLogAnalysis.sh command with a fixed `-begin "01/29/2010 00:00:00" -duration 7200`. The comment next to it even says GridData's start and duration are not used. I want the window to come from GridData instead. I'll read get_start(), get_end() and get_duration(), and add `-begin`, `-end` and `-duration` only when each value is non-null. That way a caller can give start plus end, or start plus duration, and runLogAnalysis.sh gets exactly what was asked for. I quote the begin and end values because they contain a space between date and time. Duration stays unquoted. I still need to confirm that GridData has these getters and that GridLogProcessor fills them from -start, -end and -duration. I also need to check that runLogAnalysis.sh accepts -end and the yyyy/MM/dd HH:mm:ss format.

printCmdOutPut has two faults. It compares against "" with ==, and its if-body is empty, so it prints nothing. I'll switch to "".equals and print each line that is not null or empty.

A test should run the whole GridLogProcessor against one server with a narrow window, say 10:00:00 to 10:00:59. It should check that the summary counts only requests inside that window, which shows the window really reaches the analysis.